When the device answers over Bluetooth, the app shows the success toast whenever the reply holds an integer "re", even if the device refused. A refusal should count as a failure, so users are not told that an operation worked when it did not.

Today the Bluetooth data handler in DeviceBlueToothMainActivity parses the reply into a JSONObject and calls getInt("re") only to confirm that the key exists. Its value is never compared, so any integer, refusal codes included, falls through to the runOnUiThread block that shows success. Only a missing or non-integer "re", or unparseable JSON, reaches the catch. The fix is to treat "re" equal to 1 as the only success value.

I will compare against 1 and throw a JSONException("refused") on any other value. That sends refusals through the existing catch, which probably already shows the failure message, so I don't add a second failure branch. It needs the org.json.JSONException import. I should check that the catch handles JSONException, or a broader exception type, and shows the failure toast. A test should send replies with "re" set to 1, 0 and some other value, plus a reply without "re", and check that only 1 shows the success toast.